The animation helper misspells its parameter as "proportyName", and the same kind of naming sloppiness runs through the utilities and gallery code. The parameter should be spelled correctly so that readers and IDE hints see the intended word, with animation behaviour unchanged.

Anim.getAnimator takes the target, a property name, an interpolator, a duration and float values. It passes them straight to ObjectAnimator.ofFloat and then sets the duration and interpolator. The only problem is the parameter spelling "proportyName", which shows up in signature hints and makes the code look careless. Java parameter names are not part of the call contract, so renaming it to propertyName breaks no caller. I still rename both the declaration and its single use in the ofFloat call so the method compiles. The existing comment already says "property name", so it stays accurate as it is.

I am doing this alongside the other renames, such as errorImageRes in ResourceUtils.putImage and imageOnClickListener in GalleryActivity. I am not changing the method's shape: there is no overload and no change of types or order. A test has little to pin down here, but a quick check that an "alpha" animator built this way still reports the given duration and interpolator would confirm nothing moved.